The form-layout check in the contact-us test can fail before the form is laid out: it inspects caption, field and button positions once, at whatever moment it runs. Every form test should wait for the layout in the same way, so that only real misplacements are reported.

Today StartApp.formApart takes one reading. It lists the captions that are not just above their fields (via captionsApart), plus "button" when the button's top is above the last field's bottom. The contact-us test calls it inside s.onActivity on the main thread, so it sees whatever layout exists at that instant. AccountJobsTest works around this with its own private wrapper that waits until the result is empty. ServicesJobsTest goes through a captionsAbove helper instead. I'm moving the wait into StartApp.formApart itself, so every caller gets the same behaviour and the private wrapper can go.

Once formApart waits, it must not run on the main thread. Waiting there would block the very layout pass it is waiting for. So the contact-us call moves out of onActivity and runs on the test thread, as the account tests already do. The typing and button presses that follow stay inside onActivity. Reading view bounds from the test thread is only a read, probably fine, and the account tests already do the same.

The test should still fail with the named captions or "button" when a form is misplaced once the wait runs out. It should pass when the layout merely arrives late.